The writeTo methods in our Jce struct classes, starting with QueryNewsInfo, copy each optional field into a local variable before checking it for null and writing it. The extra locals add noise to every serializer. I want the optional fields checked and written directly, with output left exactly as it is.

In QueryNewsInfo.writeTo, listInfo is written to tag 0 with no null check. Then author, vRelateList, mutimedia and vContent are each copied into a local of the same name, the local is checked for null, and only a non-null value is written, to tags 1 to 4. The locals add no behaviour because writeTo works on this object's own fields. The same shape repeats in NewsListInfo, NotifyOpReq, NotifyInfo, NotifyOpRes, TagInfo, NewsVedioInfo and NewsRecomTgLive, so I'll make the same change in all of them for consistency.

I'm keeping the existing null checks and not reworking the serializer as a whole. Tags, write order and which fields are written unconditionally all stay the same, including listInfo at tag 0 and the ints and booleans. A test should serialize an instance with some optional fields null and others set, then compare the bytes before and after the change. Null fields must still be left off the wire.